When the system re-creates the join/sign-in screen, for example after process death or a configuration change, it loses which kind of join center it was showing. The fragment comes back with no type and shows fallback content instead of what the user opened. The screen should come back with the same join center type it was created with, so that re-creation is invisible to the user.

Right now JoinCenterFragment keeps joinCenterType only in an instance field. The companion's newInstance sets it through setJoinCenterType on a freshly built fragment. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field therefore ends up null. Every read copes with null, so nothing crashes, but the content is wrong. The usual fix for fragments is to put construction parameters in the arguments Bundle, because the framework preserves that Bundle across re-creation. I could instead save the type in onSaveInstanceState. That would not help a fragment that is re-created before it ever saved state, and it duplicates what arguments already do.

So newInstance will also store the type as a Serializable under a private key, and onCreate will read it back. onCreate restores only when the field is still null, so a value set directly through setJoinCenterType is not overwritten. I'm assuming JoinCenterType is Serializable, which is probably true because it's an enum, but I should confirm that. Fragments built without newInstance will have no arguments and still get a null type, so the null handling stays, and I'll update the class comment to say so. A test should create a fragment through newInstance, re-create it (for example with a scenario recreate), and check that joinCenterType survives. It should also check that a fragment with no arguments still yields null.